After a user picks a new avatar on the "Mine" screen, the picture is uploaded and the server records its address, but the head picture on that screen never shows it. It keeps the placeholder. The screen should load the stored avatar from the picture host and display it, both after an upload and when a saved avatar exists. A user whose avatar was never uploaded should still see the placeholder. Without this, users cannot confirm that their new photo took effect.

Today the mine-jobs test signs in, opens the MineFragment and edits the nickname, sex and head picture. For the avatar it hands the picker `s.file("head.png", 2048)`, which is 2048 arbitrary bytes. The test then checks the server fields, the OSS object length, the stored `User` and the nickname and sex text views. It never looks at the `headPic` ImageView. That gap is why a missing image load went unnoticed. The random bytes could not be decoded into a bitmap anyway, so the test could not have checked a displayed avatar.

I'm giving the test helper a way to produce a real picture: a 16×16 bitmap filled with one colour and written as PNG into the app's files directory. The OSS length assertion then compares against `picture.length()` rather than a fixed 2048, since a compressed PNG has no predictable size. Other picker-based tests that still use the byte file probably keep working, but they need a look. The app side also has to change so the fragment fetches the avatar URL from the picture host and puts it into `headPic`, both on open and after a successful update. The fake server has to serve the OSS object back under that URL. Both parts are outside this file and need checking.

The test should pin down two states. Right after opening, with a stored avatar that was never uploaded, the drawable must not be a `BitmapDrawable`, meaning the placeholder stays. After the upload the drawable must be a `BitmapDrawable` whose pixel at (0, 0) equals `Color.RED`. Checking the colour proves the bytes really round-tripped through the host, not just that some image appeared.